The background job that creates a single all-day event, creates a recurring all-day series, or moves a timed event to new times still uses the older calendar account, recurrence rule, text-limit helper and date-window types. The store and the other event writers are moving to one shared set of these. Until this job matches, it does not line up with the store's event lookup or with its callers. The three operations should work exactly as they do now: same length limits, title rules, duplicate checks and Android-only restriction for series.

CreateEventTask is one suspend lambda with three behaviours, chosen by the byte `kind`. Kind 0 creates a single all-day event, with the day stored as `payload`. Kind 1 writes a recurring all-day series, with the rule in `payload`. Kind 2 moves a timed event, with the `CalendarEvent` in `payload`. Each kind has its own constructor. `create` rebuilds the task by casting `payload` back to the type its kind expects, and `invokeSuspend` casts it again. Today `source` is a `CalendarAccount`, the series rule is a `ReminderRule`, the description and location limits go through `SizeConverter.limit`, and the per-day duplicate lookups build a `DateRange` for `listEventInstances`.

The problem is that the store and the other writers now use a different set of types. `AndroidCalendarStore.listEventInstances` takes a `List<CalendarSource2>`, and its date window is moving to `SyncSource`. `CalendarEventWriter` and `CalendarEventEditor` hold their account as a `CalendarSource2`, and `CalendarEventWriter` holds its recurrence as a `RepeatSpec`. Length checks across the store go through `TextLimits`. This task still uses the old types, so it no longer fits the method it calls or the view model that builds it.

I could keep `CalendarAccount` here and convert it to a `CalendarSource2` each time the task calls the store. I could also wrap the window in an adapter. But every caller already has the new types, so a conversion layer would only move the mismatch somewhere else and add a second account model that has to stay in sync. Instead I switch the field, all three constructors, the cast in `create`, the cast in `invokeSuspend`, and the local that holds `this.source` to the shared types. Then `ComposeHelpers.calendarsFor(calendarAccount)` receives the same source type the store works with.

The casts are the fragile part. Kind 1 casts `payload` to the recurrence type in two places, `create` and `invokeSuspend`. If either keeps the old type, the code may still compile while the task throws at run time. So I change both, along with the kind 1 constructor's parameter. The class comment that describes the payload still names `ReminderRule` for kind 1, and I should check whether it needs updating to match. Kinds 0 and 2 keep `LocalDate` and `CalendarEvent` payloads, so only their source parameter changes.

Nothing about behaviour should move. Kind 1 still writes only when `calendarAccount.type == CalendarType.ANDROID`, and otherwise it logs and returns null. Description and location still go through limits of 65536 and 8192. The trimmed title still has to be 1 to 200 characters. For each occurrence, the duplicate lookup still covers the occurrence date to `plusDays(1L)`, and the kind 2 lookup uses the same window on `localDate`. I need to confirm that `TextLimits.limit` keeps the old helper's semantics, and that `SyncSource` accepts the same start and end pair in the same order. Other callers that build this task with the old account or rule types also need updating; the view model probably does.

Tests should pin down several things. A kind 1 task with a non-Android source returns null and writes nothing. Over-long description or location hits the same limits as before. A blank or 201-character title is rejected. An existing all-day event with the same title on an occurrence day is found through the one-day window. A task copied through `create` keeps its kind and passes the correctly typed payload, so none of the three paths fails on a cast.